The project person selection activity no longer compiles. It imports helpers from packages that are being retired (`common.isEmpty`, `common.setSafeClickListener`, `statusbar.StatusBarUtil`). It also treats `ApiResponse` as if it had no type parameter. It should build against the shared `app.common2` helpers and the jaeger status bar library, so the whole module compiles and every screen styles its status bar the same way.

Right now the activity pulls `isEmpty` and `setSafeClickListener` from a `common` package. It pulls `StatusBarUtil` from a `statusbar` package and calls `setTranslucent(this, 0, null)` on it. In `onSuccess` it checks `t is ApiResponse`. The sibling activities are moving to the same targets: the helpers come from `app.common2`, the status bar from `com.jaeger.library.StatusBarUtil`, and `mvp.ApiResponse`, which those files now test as `ApiResponse<*>`. So I'll match them rather than add a local shim or keep the old package alive. That keeps one import path per helper across the module.

The jaeger library has no `setTranslucent` overload with that shape, so I switch to `setTranslucentForImageView(this, 0, null)` and keep `setLightMode(this)`. The other activities make the same swap. `ApiResponse` is probably generic, and Kotlin rejects a bare generic type in an `is` check, so I use the star projection `ApiResponse<*>`. The `t.tag` dispatch keeps working, and the "person-list-success" branch's page-1 replace versus append logic stays the same. Other callers of the old packages need the same rewrite. A check worth running is that the screen still shows a translucent light-mode status bar, and that page 1 still replaces the rows while later pages append.